Robolectric tests that inflate classroom screens go through the shared test setup. That setup configures ClassroomConfig, but it never makes sure the UI configuration or the Fresco image pipeline is ready. Views that depend on either fail to load. The shared setup should prepare both once, whichever test runs first.

Today the shared setup in ClassroomTestSetup builds a ClassroomConfig and calls ClassroomConfig.initialize, then returns the server. Nothing sets up UiConfig or Fresco. The new tests inflate real screens, and those probably pull in Drawee views and read UiConfig, so they probably fail unless some earlier test happened to initialize those singletons. UiConfig offers no "is initialized" check that I can rely on. Its get() seems to throw when init hasn't run, so I probe with get() and call init with a default Builder only on a RuntimeException. Fresco does have hasBeenInitialized(), so I use that instead.

Fresco loads native libraries, and under Robolectric that would fail. So I call SoLoader.setInTestMode() before Fresco.initialize, passing the Robolectric application. Both guards keep repeated setup calls in the same process idempotent, and neither step re-initializes anything that is already set. A test should inflate a Drawee-based screen and check that it doesn't crash. It should also run setup twice to confirm nothing throws on the second pass.